The DI factory that supplies RemoteMessageHandler imports Provider, Preconditions, Moshi and Factory from unclear packages (A5, r7, u4, y4) that are not the real Dagger, javax.inject and Moshi types. It should reference the real libraries so the module compiles and plugs into the DI graph.

This factory builds RemoteMessageHandler from six dependencies by calling providerRemoteMessageHandler. Today it pulls Provider from A5, Preconditions from r7, Moshi from u4 and Factory from y4. It is unclear what those packages are, but they are not javax.inject, dagger.internal or com.squareup.moshi. The body probably uses only the simple names, so pointing the imports at javax.inject.Provider, dagger.internal.Preconditions, com.squareup.moshi.Moshi and dagger.internal.Factory should be enough. That is cleaner than writing fully qualified names through the class body. While doing this I also drop the stray blank lines between the imports.

The same broken imports appear in the sibling factories in com.fensanix.sdk.di.modules, so they all need the same fix. PendingRepositoryImpl_Factory is worse: its body uses a_2, N_2 and c_2 as type names, so those have to be renamed in the implements clause, fields, constructor and create method as well as in the imports. I still need to confirm that the Dagger version in use expects javax.inject.Provider and not jakarta. A test should check that the module compiles, that the component builds, and that get() on this factory returns the handler with every dependency forwarded.